Logging calls across the codebase go through an ad-specific hub, AdLogHub, and it is reached in several inconsistent ways: directly, through a nested LogUtil, and through a Default member. Non-ad code such as the alarm models, crypto helpers, play widgets and media-store code depends on this ad hub only to log. All of these call sites should log through the general app.log.LogUtil instead, so the logging dependency is uniform and no longer tied to ad code.

In the splash ad delegate the info and warn messages go through AdLogHub. That covers the onResume show path, the early return when splashAd is already set, the jump when AdSdkManager.isInitSucceeded() is false, and the message logged after loadAd(). The same file already imports app.log.LogUtil, so the two loggers sit side by side in one class. Elsewhere the calls take four forms: direct AdLogHub calls, AdLogHub.LogUtil.info, AdLogHub.Default.info, and imports of app.log.AdLogHub.LogUtil as if it were a nested type. Some files reach AdLogHub with no import at all, probably because it is resolved by fully qualified or same-package access. I want one entry point, so I switch every call to LogUtil with the same method name (info, warn, error, infoFormat) and the same message text. I drop the AdLogHub import where it is no longer used and add the app.log.LogUtil import where it is missing.

The risk is in the method signatures. I still need to confirm that LogUtil offers info, warn, error and infoFormat with the same argument shapes, varargs included for infoFormat. I also need to check whether anything else still refers to AdLogHub. In one file a BooleanUtil import path is fixed as well, and it needs a look for the same reason. Behaviour does not change, since every message string stays the same, so a compile of all the touched modules plus a check that these messages still reach the log output is the main thing to pin down.